The message details screen has a few readability problems. A boolean parameter on the public static text-building helpers has a crude, unprofessional name that says nothing about what it does. The recycler view is laid out with bare -1 literals instead of a named size. Several name rows use a throwaway one-letter local variable. Please tidy these up so the code reads clearly and is fit for review, with the flag's name saying what it controls. Nothing visible should change: the same links, names and layout must appear as they do now.

The two static helpers, buildText and applyEntitySpans, take a trailing boolean with a crude name. Its only use is in the URL branch of applyEntitySpans. There, when url is non-null, a URLSpan is set if the flag is true or if the url differs from the visible urlText and from urlText with "http://" or "https://" in front. When the flag is false, links whose target is just the text shown are skipped and left to whatever autolinking happens elsewhere. When it is true, every text-URL entity becomes a framework URLSpan. buildText only passes the flag through, with bounds of 0 and messageText.length() and -1/-1 for the strip range.

The name is the whole problem. It gives a reader no hint about the behaviour, and it is unfit for a public signature. I am renaming it to linkAllUrls in both methods, in the pass-through call inside buildText, and in the condition. The name follows the effect: true means every URL entity gets a span, even ones whose target matches the text. I am not reversing the boolean, something like skipRedundantLinks, because that would mean changing every caller's argument, which is riskier than a rename. Java call sites bind by position, so callers elsewhere that pass true or false keep working with no change. The doc comments above the methods do not mention the parameter name, so they can stay as they are.

In the view setup, frameLayout.addView gets LayoutHelper.f(-1, -1.0F). I am replacing both arguments with LayoutHelper.MATCH_PARENT. That constant is probably -1, so the numbers do not change. The second parameter takes a float, and an int constant widens to it, so the call should still pick the same overload. I still need to check that f has no int,int overload that would now be chosen. If one exists, I need to confirm it does the same thing.

The bind code for the sender, forward and via name rows each declare a local final String s holding first_name, then build either "first last" or just the first name depending on whether the c field is null. A one-letter name is easy to misread next to buildText, where s is the SpannableStringBuilder. Renaming it to firstName makes the concatenation obvious. Each local lives in its own else-if branch, so the same name in three places causes no clash. I am leaving the single-letter fields c and d and the string resource identifiers alone. What they stand for is unclear, and renaming them would reach into other classes, which is outside this cleanup.

On edge cases, the null checks stay as they were. If url is null, no span is set whatever the flag says. If c is null, only the first name shows. The trailing-slash trim on urlText still runs before the comparison. The clickable argument in the forward row, forwardUser.id != 0, is carried over unchanged.

Behaviour should be identical, so a test should pin down the flag's meaning under its new name. Calling buildText with a text-URL entity whose url equals its text should give a URLSpan when linkAllUrls is true and none when it is false. An entity whose url differs from its text should be linked either way. For the name rows, a check with c set and with c null should show "first last" and "first" respectively. A layout check that the recycler view still fills its parent would cover the constant swap.